When a stats entry with a local photo is saved, the helper queues a dedicated body-photo upload. Photo sync for stats entries should go through the same add/edit-stat command that the other stat-entry save paths are moving to, so local photos keep reaching the server consistently.

Right now ProfileStatsEntryHelper always queues a PostBodyWeightCommand for the entry. When photoPath is non-null and does not start with "http" (which also covers "https"), it additionally queues a PostBodyPhotoCommand built from the whole entry. The create and update runnables are moving their photo posts to AddEditStatCommand, keyed by the entry's date with the boolean set to true. That leaves this helper as an odd path if it keeps the old command. I'll swap in AddEditStatCommand(statsEntry.date, true), which probably means "include the photo", and update the import. The guard stays as it is. Here a null path or a remote URL skips the photo command, while the runnables use TextUtils.isEmpty instead. I'll leave that difference alone.

Because the new command is keyed by date rather than by the entry object, I still need to check that the date is set, and that it identifies a single entry, before this helper queues it. A test should check three things. A local path queues both the weight command and an AddEditStatCommand carrying the entry's date. An http or https path queues only the weight command. A null path also queues only the weight command.